When syncing history records, a fatLevel that arrives as a decimal string such as "3.0" makes the record conversion fail, so that weighing record is dropped. Such values should be accepted and kept as whole-number fat levels, while empty values still store null.

Right now the conversion in HistoryBean reads fatLevel with Integer.parseInt whenever the string is non-null and non-empty. That parser rejects anything with a decimal point, so a server value like "3.0" throws and the record is lost. The existing comment even admits this. The cause is simply the parser being stricter than the data. Other fields here, such as pp, already go through Float.parseFloat, so the cleanest fix is to parse fatLevel as a float and cast to int. Rounding is an option, but fat levels are whole categories and "3.0"-style input is the real case, so truncation is fine. I'll update the comment to match.

Edge cases: "3.7" becomes 3 because the cast truncates. Null or empty still yields null. Plain integers like "3" parse as before. Truly non-numeric text still throws, which this change doesn't address. A test should pin "3.0" to 3, "3" to 3, and empty to null.